Reminders for all-day calendar events are planned against the wrong day. The check that decides whether an all-day instance falls inside the current planning window adds the timezone shift a second time, so such events are skipped or picked up a day off. The service also opens default Realm instances when it reads the settings row or commits alarms and never closes them, which leaks instances on every run. Finally, the duplicate check can crash when an event has no title. All-day events should be scheduled on the correct day, Realm instances should not leak, and untitled events should not crash the service.

In the instance loop, eventStart for an all-day event has already been moved by millisDiff1 further up; the comment next to the window test says as much. The test then adds millisDiff1 again before comparing against beginTime minus 1000 ms and endTime. So the window test runs on a start time that is shifted twice. Depending on the sign of the device's offset, an all-day event either lands outside the window and is skipped, or is taken in when it belongs to a neighbouring day. The fix is to compare eventStart itself, keeping the same bounds: greater than beginTime − 1000 and at most endTime. The other option, dropping the earlier shift, is wrong. That shifted value is probably what gets logged and passed on to scheduling, and changing it would move alarm times as well as the filter.

The second problem is Realm lifecycle. loadSettings, and both branches of the offset routine (the timed branch reading getPreAlertAlarmState and getPreAlertAlarm, the all-day branch reading getAllDayOption and getConflictingAlarmsAlert), call Realm.getDefaultInstance() inline and chain straight into a query. The instance is reference-counted and never released. In an IntentService thread that runs repeatedly, the count keeps growing and native resources stay pinned. I'll hold each instance in a local variable and close it once the values I need are copied out. Closing after reading is the key point. The AlarmRecord is a managed object and becomes invalid once its Realm closes. In loadSettings every field is copied into primitives and member fields before the close, so that is fine. In the offset routine I close right after reading modeCond and the related ints, before the switch and Calendar work, which only uses those copies.

realmB, used by the method that ends by calling createAlarm, also has to be closed after that call. I close it unconditionally at the end of the method, whether or not validatedFlag is set. I still need to check that createAlarm doesn't hand anything managed from realmB to a caller that outlives the method. I also need to check that realmB isn't a shared instance that some other code expects to stay open.

A try/finally would be more robust, but the current code has no exception handling around these reads. If the settings row is missing, r is null and the code fails anyway. I'll keep the close inline and match the surrounding style. A missing settings row is a separate issue I'm leaving alone.

The duplicate check compares reminderTitle.equals(rlm.getInput()). An event with no title gives a null reminderTitle, which throws. TextUtils.equals handles null on either side and treats two nulls as equal. That is the right meaning for "same reminder". calendarName.equals is left as it is. Whether calendarName can be null needs a look, but a calendar always has a display name, so it is less likely. TextUtils needs an import, which I must confirm is present.

For tests: run with a non-zero UTC offset and check that an all-day event whose shifted start is inside the window produces an alarm on the correct day. Also check that an event just past endTime is excluded. Timed events should behave as before. An event with a null title should go through the duplicate check without an exception, and two untitled events at the same time in the same calendar should count as duplicates. Running the service many times in a row should not increase the global Realm instance count.